The stop type in de.talnolor.data is named `Connection2`. The name says nothing about what it holds: one stop within a journey section, with times and delays. Readers confuse it with `Connection`. Give the type a descriptive name and use it consistently everywhere it appears, including the route marker overlay.

The interfaces give this type back for a single stop. `StopSequence.getStop(int)`, `ConnectionLoadable.getStop`/`getStopAt`, `Journey.getStop()` and `Connection.getArrival`/`getFirstSection` all return `Connection2`. In this overlay, the loop over a section's inner stops (j from 1 to `getStopCount() - 1` exclusive) holds each result in a `Connection2` local. It reads that local's arrival and departure delays to apply the only-relevant-stops filter. The numbered name suggests a second kind of connection, and it sits right next to `Connection` and `Connection3`. That is the whole source of the confusion.

The change is a pure rename to `SectionStop`, with no change in behaviour. Here that means swapping the import and the local's declared type. The loop bounds and the delay filter stay as they are. Every implementer and caller has to move together so the build holds: HciJourneySection, HciStopEntry, JourneyJson, HLibTrainSearchResult (which uses fully qualified names), the station table, the widget and the binding class. Generated or binding code and any remaining references probably still need a search. The check is that the project compiles and that the existing marker and station-board behaviour stays the same.